In the subscription-success path of SubscribeCallback, the local holding EmptyDialogCallback.instance is named CANCEL, as if it were a constant. The dialog's only button is "我知道了", not a cancel action, so the name misleads readers. The local should get a descriptive camelCase name, with behaviour unchanged.

On a successful reservation, SubscribeCallback updates the buy button to "已预约". It then builds a MessageDialog with dialogType 2, the title "预约成功", the server message, and layoutMode 4. The single button is wired through a ConfirmClickListener that wraps the shared EmptyDialogCallback instance. That instance sits in a local called CANCEL, and the all-caps name reads like a static constant. It also implies a cancel/confirm pair that this one-button dialog does not have. The same cleanup is happening in PayStatusCallback and GoodsPayConfirmListener, where names like CANCEL, CONFIRM, cl_1 and a local shadowing the MessageDialog type become descriptive camelCase names.

I'll rename the local to dialogCallback and pass it to ConfirmClickListener. I considered dropping the local and passing EmptyDialogCallback.instance inline. I'm keeping the local so this file matches the pattern used in the sibling callbacks. cancelListener is also a slightly odd name for the only button, but it stays as it is. Nothing observable changes: the same instance, the same dialog fields and the same show path, so no new test is needed beyond a compile check.